Screens obtain their view models through a class called `ConnectionRecord` from `app.data`. The name says nothing about that job and reads like a data or network type. Lookups should use the standard AndroidX `ViewModelProvider`, so the intent is clear and activity-scoped view models behave as the lifecycle library defines.

In the vehicle preview lambda, mode 0 builds a `ConnectionRecord` from the `BasedActivity` and its `getViewModelFactory()`. It calls `get(VehiclePreviewViewModel.class)` and casts the result. The class is used exactly like a ViewModel provider: an owner plus a factory, then a class lookup. The same pattern appears in the crop, payment, subscription, profile, notification, schedules, CICO, ticket purchase and activation lambdas. The name is the only problem, since it hides what the call does.

I will swap the import for `androidx.lifecycle.ViewModelProvider` and construct it with the same two arguments. That keeps the owner and factory, so scoping to the activity is probably unchanged. I will not rename `ConnectionRecord` in place, because using the library class directly removes a wrapper whose behaviour I would otherwise have to check. Once no caller uses `ConnectionRecord`, it still needs a look before deletion. A test should confirm that two lookups on the same activity return the same `VehiclePreviewViewModel` instance.